On the home feed, each post's comment count (评论) actually shows the post's view count. A user who sees a number there takes it as the number of comments, so the row should show the real comment count instead.

In HomeTieAdapter, tvCommentNum is set from getPageviews(), and a comment in the adapter even says so. The list bean in ResultBean has no field for a comment count, only pageviews and amount. Because of this the home row shows views under the comment label. The fix is to give the bean a commentNum field with a getter and bind tvCommentNum to it. The like count stays on amount. I will shorten the adapter comment so it only describes the like count. I probably need to check that the server actually sends a field named commentNum.

In HomeTest I want a test that tells the two values apart. Before the home screen starts, I set the pageviews of post "2" to 5. Then I assert that the row "出一辆九成新自行车" shows "1" in tv_commentNum. That is probably the stub's comment count for that post. If the row still shows pageviews, the test gets "5" and fails.